The customer view model still reaches the shared repository through Java-style getter calls on InjectorUtils. That utility is being reworked in idiomatic Kotlin, with its dependencies exposed as properties, and the repository's version check can probably now return no response at all. The view model needs to keep compiling against this and must not crash when the version check comes back empty. Its observable behaviour should stay as it is: the same live data, the same drawer, club, login and version-check flows, and the version timestamp still saved before the request.

Today CustomerViewModel calls InjectorUtils.getCustomerRepository() everywhere. It uses it to initialise its live data fields: customer, invoice, the basket and wishlist badge counters, dseAccepted, askForInAppRating, clubNavigationLiveData, searchQueryLiveData and versionVerifierResponse. It also uses it inside the action methods resetDocument, populateDrawerMenuViews, getClubNavigationData, resetCustomer, getClientVersionVerifyR and initialLogin. Every call goes through the getter, so the whole class depends on that accessor form.

InjectorUtils is being reshaped so that its dependencies are plain properties rather than getter functions. The repository code that changes alongside it already reads InjectorUtils.customerRepository and InjectorUtils.okHttp3Client, and it takes the user-agent header from a top-level userAgentPair instead of Version.getUserAgentPair(). Once the getters are gone, every getCustomerRepository() call in this view model stops compiling. The fix is to read the property directly, InjectorUtils.customerRepository, at each of those points. I could keep a private getter or a local alias in the view model, but that would hide the wiring behind a second name. The rest of the code base is moving to the property form, so matching it directly is simpler and easier to search for.

The second, less mechanical point is in getClientVersionVerifyR. It currently reads response.clientVersionStatus directly. With the reworked repository, getClientVersionVerifyResponse probably has a nullable return type, for example when the request or the parsing fails. That means the access has to become response?.clientVersionStatus. With that in place, a null response simply matches none of the 0, 1 or 2 branches of the when. As the existing comment says, any status other than those three leaves versionVerifierResponse unchanged, and a missing response now falls into the same path. I considered mapping null to an error Resource instead. That would be a behaviour change for observers of versionVerifierResponse, which lives in the repository and is shared, so I am keeping to the smallest safe adjustment. Whatever surrounding error handling the method already has stays as it is. The timestamp is still saved through MainApplication.saveVersionTimestampParam before the request, so the check is recorded even when no response arrives.

Nothing else in the view model needs to change. The modal fields, the private drawer live data, the isEmptyCustomer-based guest check and the way initialLogin posts to accountResponse all stay the same. Because the field initialisers now read a property instead of calling a function, they still run once when the view model is created and still bind to the same repository live data objects. The one thing to keep in mind is that they depend on InjectorUtils being ready at that point, which was equally true before.

Other callers of InjectorUtils getters across the project, in activities, fragments and widgets, need the same treatment. The home activity and the drawer widget are being touched in the same effort. I still need a project-wide search for getCustomerRepository, getOkHttp3Client and getUserAgentPair to make sure none remain, since any leftover call will break the build.

A test should pin down that getClientVersionVerifyR leaves versionVerifierResponse untouched when the repository returns null, and that it still posts success(0), success(1) or success(2) for those statuses. It should also check that the version timestamp is saved in every one of these cases. A quick check that the view model's exposed live data are the same instances the repository holds would catch any wiring mistake.